String helpers are spread across several near-duplicate utility classes. This builder uses one copy, while mail messages, addresses and query building use another. Their behaviour can drift apart, and whenever a helper needs fixing it has to be fixed in several places. Every caller, including the reply and forward builder, should use a single shared string utility class. The generated text must stay exactly the same: reply and forward headers, address wrapping, and the choice of which linked resources and attachments are carried over.

This builder produces the quoted header block for replies and forwards. It also decides which linked resources and attachments travel with the response. For all of its string work it calls com.aspose.email.internal.core.StringUtils by fully qualified name. That covers format for the subject, Cc, To, date and From lines, join for recipient lists, containsText to check whether a content id appears in the HTML body, isNullOrEmpty and EMPTY for defaults, and a nested replace in wrapAddress that substitutes the angle brackets. Other classes such as MailMessage, MailAddress and MailQueryBuilder reach for com.aspose.email.internal.lang.StringUtils for the same jobs. The project therefore carries at least two string helper classes with overlapping responsibilities.

The root issue is duplication, not a defect in this builder. I am consolidating on com.aspose.email.internal.util.StringUtils as the one home for these helpers. Here that means moving every call to the util class: format, join, containsText, isNullOrEmpty, replace and EMPTY. The core package is still used for other things. Charsets.defaultCharset stays in core, so I leave that reference untouched and change only the string helper calls.

I keep the fully qualified style rather than adding an import. The file already writes com.aspose.email.internal.core.Charsets, com.aspose.email.internal.globalization.DateFormats and com.aspose.email.internal.lang.TypeCast in full. A bare StringUtils import could also collide with other StringUtils classes on the classpath. A mechanical qualifier swap keeps the edit easy to review and leaves control flow alone. I considered keeping the core class as a thin delegate so callers would not need to change. That would keep two names for one thing and invite new code to pick either, which is what I am trying to end.

The risk lies in semantic differences between the classes. I still need to confirm that the util class offers format taking a pattern and an Object array, and join taking a String array, with identical output. containsText must treat a null content id the same way the old version did, because resource.getContentId() and attachment.getContentId() may be null. isNullOrEmpty and EMPTY are presumably trivial, but replace must match the old behaviour, including when the search string is absent. wrapAddress already returns EMPTY for null or empty input before any replace runs. The numeric argument passed through TypeCast.toObject must format the same way it did before.

Other callers move with this. MailMessage, MailAddress and MailQueryBuilder switch from the lang class to util, which brings in equalsWith, startsWith, areEqual and quote. The util class needs those with matching semantics too. Further files probably reference the core or lang classes as well, so I will search the project for both qualifiers. Once nothing references them I can decide whether the old classes can go.

Tests should pin down observable output rather than the refactor itself. The reply and forward headers should be generated for a MailMessage with and without Cc, To and a From display name, in both HTML and plain text, and compared against the current output. Linked resources and attachments should be copied only when their content id occurs in the HTML body, including the case where the content id is null. wrapAddress should return an empty string for null and empty input. For the message-based path, the Cc and To lists should lose their trailing separator, and the date line should appear only when the date is not DateTime.MinValue.